Every Robolectric UI test that needs the home screen repeats the same opening: start the providers, install launcher apps, build the splash, wait out its delay, tap Continue, and follow to home. The copies have already drifted; some skip the settle step. Tests should reach home the same way in one place, so a change to the splash flow gets fixed once, not in every test class.

In CustomizeTest, editor() opens with seven lines that reach home the way a user does. It calls Host.startProviders, installs launcher apps labelled Camera, Clock and Maps, builds and sets up SplashActivity with Robolectric, settles, idles 6000 ms, taps btn_continue, and follows to MainActivity. ChooseAppTest, SavedCustomizationsTest, IconLibraryTest, CreateIconTest and SettingsTest each carry their own copy. CreateIconTest and SettingsTest leave out the settle call, and SettingsTest installs no apps. That drift is the real problem: a change to the splash delay or the Continue button would need a fix in six places.

I'll move the sequence into Host as a single entry point. It takes the launcher labels as varargs and returns the MainActivity, and it always settles before idling. I'd rather put it there than in a shared base class, because the tests already lean on Host for tap, follow, and idle. An empty argument list covers the settings case. Each test then makes one call and keeps its own next step, such as tapping cvChooseApp. After that, the Robolectric and SplashActivity imports go unused in CustomizeTest. I drop them but keep MainActivity wherever a file still names it. Adding settle to the two tests that skipped it should do no harm, but it is a change in behaviour, and those tests still need a run to confirm they pass.